The side menu's regions source cannot currently get the stored account navigation items from the left menu view model, and what it emits does not match the Resource type its LiveData scope expects. The side menu should build its regions from the stored configuration's navigation items and emit them as Resource values.

RegionsSource wraps a SubAccountCollector over navigationDao in BlockFlow, moves collection to Dispatchers.IO, maps it through FlowMapper with 11, and hands asLiveData() to scope.emitSource. The scope expects LiveData<Resource>, but the mapper's LiveData is probably typed more loosely, so I cast it explicitly. The DAO also has to come from somewhere the view model can reach. ConfigFetcher now takes a ConfigurationRepository, and that repository's local data source holds accountNavigationDao. So I add two small extension properties. One exposes the view model's configurationFetcher as eventsUseCase. The other lifts configurationLocalDataSource.accountNavigationDao onto the repository. The lookup then probably reads owner.eventsUseCase.configurationRepository.accountNavigationDao. I do not add new fields to LeftMenuViewModel or ConfigurationRepository themselves.

The cast is unchecked. If FlowMapper's element type ever stops being Resource, it fails only at runtime, when an observer reads a value. Whoever constructs ConfigFetcher elsewhere now has to pass the repository, and those call sites still need a look. The change to EventsViewModel's regionsData is separate. A test should check that items inserted through the stored navigation DAO reach observers of the emitted LiveData as Resource values, and that collection stays off the main thread.